Confirming an edit in the switcher with Enter, Back or Menu reports the typed text to the completion listener twice instead of once. Anything that saves or acts on the completed text runs twice per edit. Each confirmation should report the edited text exactly once.

On key up for Back, Enter or Menu, the key handler casts the view to an EditText, calls completeListener.onComplete with its text, and then calls reset(). The comment beside it claims reset() goes back to the first child without going through the focus-loss path. That claim appears to be wrong. reset() hides the editor while it still has focus, so the editor loses focus, and the focus-loss handler probably already updates the label, switches back and reports the text. The listener therefore fires once from the key handler and again from the focus change. It is also unclear whether the label was being updated on this path at all.

The fix is to let the focus-loss path be the only place that reports. The key handler keeps its key and action checks and just calls reset(). The alternative of keeping the explicit call and suppressing the focus path would add state for no gain. I still need to check that the focus handler really reports and updates the label in every case. A Robolectric test should open the editor, type "Ann", send Enter down and up, and assert that the listener received exactly one entry, "Ann".